In the cross-page drag-and-drop swap in MainActivity, the local that holds the dragged Channel is named `toString`. That name reads like a call to `Object.toString()` and hides what the variable holds. It should get a name that says it is the dragged item, so the swap logic is easier to follow and maintain. Behaviour must stay the same.

This block swaps a channel between two pages. It takes the item at `from` on page `Configure.curentPage - count` into a local. It overwrites that slot with the target item from the current page by inserting at `from` and removing `from + 1`. It then puts the saved item at `toPosition` on the current page the same way. Both adapters are refreshed afterward. The local is called `toString`, which clashes with `Object.toString()` and makes a reader stop and wonder whether a string conversion happens. It also hides that this is the dragged channel being carried across the swap.

I'm renaming it to `dragged` at its declaration and its one use. No other lines touch it, and the existing comment already calls it "the dragged item", so the new name matches. Logic, indices and adapter refreshes stay unchanged. A test only needs to confirm that a cross-page swap still leaves each item in the other's slot.